The wallet take-money detail component still refers to the framework's app component, image loader and repository manager by the unclear names com.jess.arms.a.a.a_2, com.jess.arms.b.c.c_2 and com.jess.arms.integration.i. The other injection components in the app are being moved to the framework's readable type names, and this one should follow. Its builder and its providers should take and return com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. Callers can then wire it with the same app component they pass elsewhere, and the "must be set" error names the real type.

Today WalletTakeMoneyDetailComponent has a nested Builder that stores an app component typed as com.jess.arms.a.a.a_2. Each of its provider classes (AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, ServiceManagerProvider) holds that same type and reads from it. ImageLoaderProvider is declared over com.jess.arms.b.c.c_2, and ServiceManagerProvider over com.jess.arms.integration.i. Their get methods return those types from appComponent.d() and appComponent.f(), both wrapped in d.c.d_2.b with the "Cannot return null from a non-@Nullable component method" message. When the app component is missing, build throws IllegalStateException built from a_2's canonical name plus " must be set".

The need is consistency. The sibling components (CertificateComponent, ShopCouponHistoryPageComponent, PartnerDataRecordComponent and others) are moving their builders and providers to com.jess.arms.di.component.AppComponent. That makes it the type callers will hold when they wire any component. If this file alone keeps a_2, its appComponent setter probably no longer accepts what callers pass, and the names stay unclear to anyone reading it. The image loader and repository manager types are part of the same picture, because the providers must declare what the app component's d() and f() actually return.

I am going to retype things in place and leave the structure alone. The app component type changes in the Builder field, the appComponent setter, the canonical name used in the build error, and every provider's field and constructor. ImageLoaderProvider becomes a provider of ImageLoader, and ServiceManagerProvider becomes a provider of IRepositoryManager, with their get return types to match. The accessor calls d() and f() stay as they are, as do the d.c.d_2.a null check in the setter and the d.c.d_2.b wrapping. I am not touching other unclear names such as com.jess.arms.integration.d_2 for the app manager, or the e.a.a_2 provider interface, because the sibling components keep them too. Renaming them here alone would break the pattern, and I would need to confirm first that readable equivalents exist.

One visible effect is the exception text. Since it is built from getCanonicalName, a missing app component now reports com.jess.arms.di.component.AppComponent followed by " must be set" rather than the old name. That is intended, but anything matching on the old message would need updating. The module check in build comes before the app component check and is not affected. I also have to trust that AppComponent's d() and f() really return ImageLoader and IRepositoryManager. If they return something else, the provider get methods will not compile, and that mismatch is worth catching early.

Beyond this file, the caller that builds this component, probably an activity or fragment calling appComponent on the builder, should already be passing an AppComponent. It still needs a look. The other components listed above get the same edit. For those with a Builder that implements an injector interface, the interface's appComponent signature probably has to change in step, so I will check each one. Any factory or injector classes that consume ImageLoader or IRepositoryManager from these providers should also be checked for leftover old type names.

A test should pin down three things. Building with the module but without the app component should throw IllegalStateException whose message is the AppComponent canonical name followed by " must be set". ImageLoaderProvider.get and ServiceManagerProvider.get should return what the app component's d() and f() supply, and should fail with the non-@Nullable message when those return null. A full build with a mocked AppComponent should produce a working component, which confirms the setter accepts the new type.